The activity tests repeat the same boilerplate over and over: each screen test casts views to TextView just to read their text, and pulls the next started intent and compares its component class name by hand. Each test also carries a long list of single-name static imports. This makes the tests noisy and hard to scan. The TestLoadActivity test is one example: it also re-checks the refused-storage-permission flow locally. That test should read as a plain description of the screen's behaviour, through short shared helpers, with no redundant setup or casting.

The TestLoadActivity test currently reads the title by casting the top_name view to TextView and calling getText().toString(). It reads the edit_tvlist label the same way. After clicking a channel row it takes the returned intent and asserts its component class name equals IjkDefPlayerActivity's name. After tapping image_show it asks the shadow activity for the next started activity and compares class names again. The same pattern appears in the browser and image-show tests. Each of those files imports the TvListLoadActivityTest helpers and the JUnit asserts one name at a time, so every new helper means touching every import block.

I want the expectations to carry the meaning and the plumbing to live once, in TvListLoadActivityTest, next to open, putList, readList, bom, names and clickItem. So I add a text(activity, id) helper that returns a view's text as a String. I give clickItem an overload that also takes the expected target class, checks the component and returns the intent, so callers go straight to the extras. I add a next(activity, class) helper that fetches the next started intent and checks its target. ImageShowActivityTest already benefits from this, because it can pass next(testLoad, ImageShowActivity.class) directly into Robolectric.buildActivity. Here I call next(a, ImageShowActivity.class) only for its assertion.

I considered giving each test file its own small private helpers, as BrowserActivityTest already does with click and visit. Those are specific to that screen, though. Text reading and "started activity X" checks are generic, and keeping them local would just duplicate them across files. A base-class method in AppTest would also work. But the existing shared helpers already live as statics in TvListLoadActivityTest, and the other tests already import from there, so adding to that set is the least disruptive choice. With that many helpers, switching to wildcard static imports for TvListLoadActivityTest and org.junit.Assert is reasonable. I keep shadowOf as an explicit import.

Once the helpers exist, several imports become dead: TextView, and ShadowDialog and PackageManager, which were used only by the refusal block. The edit button no longer needs a TextView type because I only call performClick on it, so a plain View is enough. I also drop the refused-permission scenario at the end of the second test. It drives onRequestPermissionsResult with PERMISSION_DENIED and presses dialog_no, and that behaviour is not specific to this screen. Before deleting it I still need to confirm that the denied path is exercised somewhere else, probably in the TvListLoadActivity tests, so coverage of the "算了 leaves" path is not lost.

There are edge cases in the helpers. text must not fail on views that are not declared as TextView in the test, and it should still give the same string the old cast produced, including for the "创建" label. next must fail with a clear assertion rather than a NullPointerException when no activity was started. The clickItem overload must keep returning the same intent object, so the urls extra, the ename extra and the FLAG_ACTIVITY_NEW_TASK check still apply to it. The existing two-argument clickItem callers elsewhere should keep compiling.

The assertions in this test stay as they are. These cover the "批量测试" title, the province and channel lists, the grouped B台 URLs with the new-task flag, and the switch to C台. They also cover the edit round trip to D台 and E台, the empty list when no file exists and the help page URL. The test must still confirm that the play intent targets IjkDefPlayerActivity and that image_show starts ImageShowActivity, now through the helpers. Every call to the helpers needs to keep checking the class, so nothing gets weaker in the cleanup.